When I long-press a PDF in the file list, the detail sheet offers actions but tells me nothing about what is inside the document. I want it to read the actual file and show its facts: the number of pages, the first page's size in points with its orientation (portrait or landscape), and metadata such as the title. The point is to decide what to do with a PDF, such as converting it, without opening it elsewhere. A test should prove these values come from the file itself.

Right now the detail sheet opened by a long press shows actions. The existing tests check things like the "对 1 个文件做什么" prompt and "转换 · 已选 1", and they assert that no "位置" row appears. Nothing on the sheet reflects what a PDF contains. I want real PDF facts labelled 页数, 首页尺寸, 方向 and 标题. Each one should be a label with its value as the next sibling in the same row. That way a test can find the label and read the value from the parent group's second child.

The values have to come from parsing the file, not from the name or size. So the detail code in the other files probably needs to open the document with PDFBox (the tom_roush Android port), count the pages, and read the first page's media box. Orientation comes from comparing width to height. The title comes from the document information. The tricky cases are pages that differ in size, which is why the label says first page only, a missing title, which is probably best left off rather than shown blank, and files that fail to parse. Those last ones probably need the sheet to degrade quietly.

In DetailAndAlbumTest I build a PDF in memory. The first page is 842 by 595, a landscape A4, and the second is a default page, so the count is 2 and the orientation is decided by the first page. I set the title to "季度报告", add the file, long-press it, wait for "页数", and check each value exactly: "2", "842 × 595 pt", "横版", "季度报告". This pins down the number format, the multiplication sign and the unit. The test needs imports for ViewGroup and the PDFBox classes, and the class comment should mention facts under J11.